Event notifications no longer build against the updated JSON serializer and date-time APIs the project now uses. Their pending intents also carry no explicit mutability flag, which newer Android versions require. Notifications should keep the same tag, timestamp, time text and one-shot tap behaviour on current platforms.

In EventNotification, getTag serializes the event with the serializer's convert method, getWhen calls getTime() on the event datetime, and getStationName (an unclear name, since it returns the time string used as a format argument) calls getTimeString(). The serializer now has one pair of methods, toJson and fromJson, in place of the mixed convert, serialize and parse. So I switch getTag to toJson, and the other places that write or read reports and notifications need the same change. The datetime type now offers getMillis and formatTime, which I use with the same meaning. I still need to check that toJson produces the same text as convert. The tag is used to match notifications, so a change in output would stop old notifications from being matched.

The content intent is created with FLAG_ONE_SHOT only. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing needs to fill in or change this intent after it is created. The same flag belongs on the alarm and station-notification pending intents, including the FLAG_NO_CREATE lookup used before cancelling an alarm. Tests should check three things: getWhen returns epoch milliseconds, getTag round-trips through fromJson, and the content PendingIntent is still one-shot and is immutable.